The share titlebar still uses the old share-manager and event-list calls: the old way of registering its share completion callback, and the old event lookup. The rest of the sharing code is moving to the newer API. The titlebar should use the current API so that it builds with it. Its share callback must still fire, and refreshing and checking the event must behave exactly as before.

Right now the titlebar calls prepareContent first, then registers a ShareContentCallback through setCompleteListener, then calls share(). The comment says this order still works because share() copies completeListener onto shareContent. Under the newer API the callback is registered with setPlatformListener instead. The comment has to name platformListener, and I still need to check that share() really copies that field at share time. If it doesn't, registering after prepareContent would quietly drop the callback. refreshEvent and hasEvent both reassign eventItem from shareEventList. Each must switch from findEvent to findEventItem, and neither site can be missed. The null handling stays as it is: refreshEvent hides shareWidget and hasEvent returns false. hasEvent also still returns false early when eventId or eventType is empty.

This is a plain rename, so I'm not adding wrappers or keeping the old names alive. Other code moves with it: the share listeners now read isImageUrl and shareUrl from shareContent, and several screens take the user's number from commManager.phoneNumber. Tests should check three things. The callback receives completion after share(). An unknown id makes refreshEvent hide the widget. An unknown or empty id makes hasEvent return false.